In the small-image article feed card, a card with no cover image can still show the "top" tag. It happens when a recycled view holder last showed a pinned article. A card without a cover should never show the top tag, so the list stays correct when scrolling.

Right now the bind logic sets the visibility of `vh.topTag` only inside the branch that has a cover. There it shows the tag when `mModel.motorTopArticle` is true and otherwise sets some other state. In the no-cover branch the code hides `vh.cover` and never touches `topTag`. Because holders are reused, a holder that once bound a top article with a cover keeps its visible tag when it is later bound to a card without a cover. The comment even says the holder keeps its last tag state, and that is the bug.

The smallest consistent fix is to hide `vh.topTag` in the else branch next to the cover, and to update the comment to say that no-cover holders hide the tag. I could move the tag logic out of the cover condition entirely. But that would show the tag on coverless cards, which is not wanted here. A test should bind a holder with a cover and `motorTopArticle` true, then rebind it with no cover and check that the tag is gone.